In the preferences composite, several local GridData variables have names that no longer match the widgets they configure. There is label1LData for label2, text2LData for the helpFolder text field, and applyVersionButtonData for applyPathButton. Anyone reading or editing the layout code can easily be misled about which widget a layout object belongs to. The names should match their widgets, and nothing about layout or behaviour should change. This is part of a wider naming cleanup across the plugin.

In the advanced section, each widget builds its own GridData in a small block and assigns it with setLayoutData. The settings are correct, but the variable names are left over from other widgets. label2 uses label1LData with a horizontalSpan of 3. helpFolder uses text2LData with FILL alignment, grabExcessHorizontalSpace, and a widthHint of 0 so a long path does not widen the page. applyPathButton, the "Update Help" button, uses applyVersionButtonData with END alignment and no excess grab. The names suggest label1, a second text, and a version button, none of which these are. That is a trap for whoever edits this block next.

I'll rename each variable after its widget, giving label2Data, helpFolderData, and applyPathButtonData. That follows the widgetName-plus-Data pattern already used elsewhere. I'm renaming rather than reusing one shared GridData variable, because each block is scoped, and a shared instance would be wrong: SWT controls must not share GridData objects. Every field value stays exactly the same, and the widthHint comment stays with the helpFolder block. Because the variables are block-local, nothing outside the composite references them. The companion renames in other classes are independent of this one.

No behaviour changes, so there is nothing new to pin down in a test. The checks are that the code compiles and that the preference page lays out as before. In particular, the help path field should still fill and not grow with long paths, and the Update Help button should stay right-aligned.